The panel composables (the close row, the portrait and landscape item tiles, and the panel container) still take their colours from the older AppColors palette. Other screens are moving to the Syreren palette. This file should render its close button container, tile and panel backgrounds, and title and caption text from the Syreren colour set. That keeps this panel visually consistent with the rest of the migrated UI and stops it depending on the old palette object for colours. Layout, sizes, shapes, elevation and typography should stay exactly as they are.

Today this file draws every colour from AppColors.colors. The close button's container uses swatchd. The item tile, the landscapeItem tile and the outer panel Column use swatchh for their backgrounds. The title and optional caption Text use swatchL. The surrounding code is being moved to SyrerenColors, so this panel is now one of the places still tied to the old palette. The Syreren set exposes the same swatch names through SyrerenColors.colors, as the other call sites use it with swatchL and swatchM. I can therefore swap the receiver and keep each swatch name: swatchd for the close container, swatchh for backgrounds, swatchL for text.

I could wrap the old palette or add an alias so AppColors forwards to the new one. The rest of the codebase is doing explicit per-call-site replacement, though, so I'll do the same here and add the theme2.SyrerenColors import. I'll leave the AppColors import in place, matching what the other migrated files do, and it can be cleaned up later once nothing references it. Typography is out of scope. This file already calls AppTypography.typography().h5 and .caption, so nothing there needs touching. Some sibling files also switch from the property form to the call form of typography, but that isn't needed here.

One thing to check is that SyrerenColors.colors actually defines swatchd and swatchh and not only swatchL and swatchM. If a name differs in casing, it won't compile, and I'd have to look at the palette definition. A screenshot or UI test should pin down the close button container, the tile and panel background colours, and the text colour in both portrait and landscape items. It should compare them against the Syreren values, in both light and dark themes if the palette varies.